Several test classes in the cenozoicraft test suite each carry their own copies of the same host steps. These include a loop that advances the server a given number of ticks, a lookup of a registry entry by its name in the cenozoicraft namespace, the sequence that puts an item in the player's main hand and uses it on a block face, and the capture of what the launcher prints to standard output. The copies are drifting apart and clutter every test. I want one shared place for these steps, so each test only states what it checks.

In this spear-and-effects test, a static tick(int n) calls StandInLauncher.tick() n times. The heard helper builds a new ResourceLocation("cenozoicraft", id) and passes it to ForgeRegistries.SOUND_EVENTS.getValue. The bleeding test looks up its effect with ResourceLocation("cenozoicraft:bleeding"), the single-string form. CreatureJobsTest has its own id(name) and its own tick(n). ItemsAndClientTest rebuilds the registry lookup inline and drives a 32-step tick() loop in eat. Two test classes build a UseOnContext with a BlockHitResult by hand, and JeiRecipesTest swaps System.out around StandInLauncher.main. The same few steps exist in several slightly different spellings.

The cause is that no class owns these host steps. Each test class grew its own version. The ResourceLocation spellings already differ (two-argument in heard, a single "cenozoicraft:bleeding" string in the bleeding test). If the namespace or the launcher's tick entry point ever changes, every copy has to be found and edited.

I'll add a small package-private final class, Host, in the same test package, with a private constructor and four static methods. ticks(int n) loops over StandInLauncher.tick(). entry(IForgeRegistry<T>, String) is generic and prefixes the cenozoicraft namespace, so the same method serves sounds, mob effects, items and entity types. useOn(ItemStack, BlockPos, Direction) sets the stack in StandInLauncher.player's main hand and calls the item's use-on method with a hit result built from Vec3.f_82478_, the given face and pos, and it returns the InteractionResult. mainOutput() captures and restores System.out around StandInLauncher.main and returns the printed text. I could have used a shared abstract base class, since the tests already share static setup shapes. A utility class with a static import of ticks is lighter, though. It doesn't force an inheritance chain on JUnit classes that each have their own @BeforeAll wiring, and it keeps the call sites short.

In this file, tick is renamed to ticks at every call site and imported statically from Host. The ResourceLocation import goes because nothing here needs it any more. heard now compares against Host.entry(ForgeRegistries.SOUND_EVENTS, id), and the bleeding lookup becomes Host.entry(ForgeRegistries.MOB_EFFECTS, "bleeding"). I have to make sure the single-string "cenozoicraft:bleeding" and the two-argument form resolve to the same entry, which they should, since both parse to namespace and path. The other test classes drop their now-unused imports (ResourceLocation, UseOnContext, the phys classes, PrintStream and ByteArrayOutputStream) in the same pass. Otherwise unused-import warnings pile up.

There are a few edge cases. The spear test's loop still checks entity removal between single ticks, and ticks(1) keeps that granularity. useOn always uses the main hand, while CreatureJobsTest previously used its HAND constant; I should confirm HAND is the main hand there, or the spawn-egg behaviour could shift. mainOutput must restore System.out even if main throws, which the finally block handles. ItemsAndClientTest called a bare tick() 32 times, and Host.ticks(32) should be equivalent, but I'll check that tick() was simply StandInLauncher.tick().

No new assertion is really needed, because this is a behaviour-preserving refactor. The existing tests are the check, and they should all pass unchanged: spear drops and the spear_hit sound, the paralysis yaw and slowness values, the blood-drop particle count, the bleeding countdown, spawn-egg stats, and the JEI category output line. If any assertion moves, the helper has drifted from what the local copy did.